The script runner breaks when a script it needs has been unloaded. If the current script is unloaded, stepping reads its length before reloading it and throws, so the error is only reported. Returning from a call into an unloaded caller fails the same way. Execution should carry on after reloading such scripts.

In executeStep the pc bounds check reads scripts[scriptIndex].length before the null check that calls loadScript. An unloaded current script therefore throws inside the try, and that gets reported rather than recovered from, as the existing comment says. The fix is to put the reload first and the bounds check after it. The -3 return case calls popCall directly, which skips the loop in the advance routine that handles returns landing at the end of the caller's script. I'd rather move pc to the callee's last instruction, so that the pc++ in advance makes pc equal the length and the existing loop pops the frame, lands past the call site and handles chained returns in one place.

That loop then reads scripts[scriptIndex].length for the caller straight after popCall. So I reload there with loadScript(scriptIndex, true). I still need to check that loadScript with true does nothing harmful when the script is already loaded. Tests should cover stepping with the current script unloaded, a -3 return into an unloaded caller, and a return whose call site is the caller's last instruction.